Several composable functions have names that do not describe what they render, and the content-lambda dispatcher calls them under those names. The award-stat row, the "more" menu tile and the team-overview row are reached through names that suggest something more specific, or something different, from what they draw. The call sites need to use names that describe each function's real role. That way readers of the dispatcher can tell what each case shows without opening every callee.

ComposableContentLambda.invoke switches on a case index. Each composable case casts the captured values, computes a flags int with c1.b_2.C(1) and forwards everything to a composable. Case 18 calls PeltaVioComposables.playerAwardStat with a String, a PlayerAwardStatUi and a Modifier. Case 24 calls TileGridKt.MenuTile with a MoreMenuTile, a Function0 and a Modifier. Case 26 calls TeamOverviewComposables.TeamOverviewRow with a String, a Function0 and a Modifier. The problem is naming, not behaviour. These callees are being renamed to LabeledValueRow, renderTile and actionLink, so the call sites have to follow.

The fix is a pure rename at each call site. The argument order, the casts, the composer and the flags value all stay the same. I do not reorder parameters or change capture slots, because the callee signatures are otherwise unchanged. A wrapper under the old names would keep both names alive and defeat the point. The same effort touches DispatchFunction, where PeltaVioContentKt.showPlayerRole becomes showTeamName with the same Team argument and updateChangedFlags(7). Every caller of the old names across the project still needs a search, including other switch cases and previews, so none are left dangling. Case 27 is a pointer handler rather than a composable body and is not affected.

The build compiling is the main check. Beyond that, a UI test for each of the affected screens should render the same output as before, with the same arguments delivered in the same positions. The award-stat row, the menu tile's click callback and the team-overview action's click callback should each be checked.